BiddingConfigSerializer no longer compiles now that its base type is kotlinx.serialization's generated-serializer interface. That interface expects the descriptor as an overridden property, not a getDescriptor() override. It should satisfy the interface while existing callers like BidderConfig keep calling getDescriptor().

Right now the serializer keeps its ten-element descriptor, "com.zendavia.sdk.features.ads.config.BiddingConfig", in a private val and exposes it through an overriding getDescriptor() function. Because c0_2 is now an alias for GeneratedSerializer<Any?>, the member to override is the descriptor property itself. A function override no longer matches anything, and a private val cannot satisfy the abstract property. So I make the val an override. That property's getter takes the JVM name getDescriptor, which would clash with the existing function. I could delete the function, but BidderConfig and probably other Kotlin callers still call getDescriptor(). Instead I keep the function as a plain member returning the same instance and give it a different JVM name with @JvmName.

GeneratedSerializer is internal API, so the file needs a file-level opt-in to InternalSerializationApi. BidderConfigSerializer gets the same treatment. A test should check three things. The descriptor property and getDescriptor() must return the same instance. The descriptor's serial name and element count of 10 must be unchanged. An empty JSON object must still decode, since every element is optional.